The shared dialogs in the common library use raw string literals for their MMKV storage keys and event-bus channel names. NetErrDialog uses "ALL_PLAN_CACHE", "ALL_PLAN_VERSION", "USER_CHOOSEROTATE" and "EVENT_MQTT_UPDATE_PLAN", and CleanCacheDialog and the update prompter repeat the same strings. A typo in any copy would quietly read or clear the wrong key, or post to a channel nobody listens on. I want these keys and event names defined once in the common library and referenced from there. I also want opaque local names like ww tidied up. Behaviour must not change.

Today NetErrDialog works out its size from a local called ww. It is the screen height when the user's chosen rotation is 90 or 270 and the screen width otherwise. The width then comes from a when block that takes 0.64, 0.4 or 0.38 of that base away, depending on orientation and rotation. Both buttons clear the "ALL_PLAN_CACHE" and "ALL_PLAN_VERSION" MMKV keys and delete the plan root folder. The OK button then posts true on "EVENT_MQTT_UPDATE_PLAN". The userChooseRotate getter reads "USER_CHOOSEROTATE" with a default of 0. There is also a stray window?.attributes expression whose result is thrown away, so it does nothing.

The underlying problem is that these strings are a contract between separate pieces of code: whoever writes the rotation, whoever listens for the plan update, and whoever reads the plan cache. Each place spells that contract out by hand. CleanCacheDialog and CustomUpdatePrompter carry the same literals. Probably the listeners and writers elsewhere in the project do too. One misspelling anywhere fails silently, and nothing warns about it.

My plan is to route every use through constants in the common library. AppConstants will hold the storage keys, ALL_PLAN_CACHE, ALL_PLAN_VERSION, USER_CHOOSEROTATE and APP_UPDATE_VERSION_TS. EventConstants will hold the bus channels, EVENT_MQTT_UPDATE_PLAN and HOME_UPDATEAPP_CANCEL. I split them because storage keys and event names belong to different areas. I could instead give each dialog its own private constants, but that would only move the duplication around.

The constant values have to equal the current literals exactly. Otherwise existing installs would lose their stored rotation and cached plan version, and subscribers still using the old strings would stop hearing events. While I'm here, I'll rename ww to baseWidth and update the comment that explains it. I'll also drop the dead window?.attributes line, since reading the attributes without using them has no effect. The width arithmetic and the rotation checks stay exactly as they are.

The same treatment applies to CleanCacheDialog, CustomUpdatePrompter and StopScreenDialog, which share the literals and the naming style. I'll rename cc to sideReduction in StopScreenDialog and remove the unused layout_status lookups in CleanCacheDialog. In CustomUpdatePrompter I'll swap the bare 24 for Build.VERSION_CODES.N and drop the redundant vw alias. Every subscriber to these events and every reader of these keys elsewhere in the project should be moved onto the constants as well. I still need to check that no remaining caller uses a slightly different spelling that the constants would silently "fix".

A test should pin each constant to its current string value, so a later edit can't drift. It should also check that after OK in NetErrDialog both plan keys are gone and a listener on the update-plan channel receives true. For Cancel, it should check that both keys are still removed without the event firing. A small check on the width calculation would confirm the rename kept the numbers. For example, with rotation 90 on a 1080x1920 portrait screen, the base is 1920 and the width is 1920 minus 0.64 of 1920.